Two things go wrong with songs kept on the device. When the Downloads screen is opened again after another song has been downloaded, a tap on a row should play the song shown in that row, and nothing checks today that it does. Setting a local song as ringtone or notification sound assumes the media store always accepts the new entry. When it refuses, the user gets no clear result: either a crash or a sound that is silently wrong. A refused entry should leave the sound unchanged and tell the user it failed.

The local music test registers a fake "media" provider whose insert always returns the given URI with "9" appended. After a tap on the ringtone row of the "Set as" dialog, the test only compares the string form of the default ringtone URI with that address. Nothing covers the case where insert returns null. Nothing checks that the song's audio actually reaches the new entry. The downloads part stops at the menu visibility checks for Android 10 and later, so a tap on a row after the list has grown is never tried.

For the sound path, a null from insert is a normal outcome of the media store, not an exception. Handing that null on to RingtoneManager, or opening a stream on it, is wrong either way. The set-as code has to check the returned URI. When it is null, it must not touch the default sound, and it must show a toast with a dedicated message, err_set_as. When the insert succeeds, the code should probably copy the song's bytes into the new entry through the content resolver before making it the default. For that reason the test registers an output stream for the inserted URI on the shadow resolver, so opening it does not fail under Robolectric. I also compare Uri to Uri now, not strings.

To drive the refused case without a second provider, I keep a one-element boolean array that the anonymous provider reads. The test can then flip it between the ringtone tap and the notification tap in the same dialog. That also shows the first, successful call leaves nothing behind that masks the second. For the notification type, the check is that the default stays null and that the latest toast text equals the error string.

The downloads case probably fails because the row click resolves the song from something built when the screen was first made, not from the list the adapter shows now. A list reopened with one more entry can then play a neighbour, or go out of bounds at the last position. I still need to look at how the downloads fragment hands its items to the click handler. Whatever holds them has to be rebuilt from the store each time the screen opens, so the tapped position and the played song agree.

The test therefore writes a second audio file next to the first, named "30.mp3". Presumably a download only counts if its file exists. It adds a matching song record "Thirty" to the store and reopens Downloads from the drawer, expecting three rows. It then taps the last row, index 2, and asserts with the existing played helper that the source is "download" and the title is the one that row displays. Checking against the row's own text, not a fixed title, pins down the real rule: what is tapped is what plays, whatever order the list uses.

Other test files in this set touch different screens, such as the dashboard's static bar and offline paging. They are not needed here. The only new imports for this file are assertNull, ShadowToast and ByteArrayOutputStream.